Two bugs in GraphicsRecorder. First, filling a shape before any render state has been set still writes a record that reselects the current render state, which points at nothing. Second, converting a clip region to rectangles makes each span one cell too wide, so it covers part of the first cell outside the region. Both produce malformed or incorrect recorded output.

In fillShape I add a temporary RenderState.DEFAULT, select it with a SetBrushOp, emit the polygons, then unconditionally add a SetBrushOp for currentRenderState before deleting the temporary object. When no render state has been set, currentRenderState is not a valid handle, so that record reselects a bogus object. I'll emit the reselect only when currentRenderState is greater than zero, matching the greater-than-zero test the sibling MetafileRecorder uses for the same kind of restore. The temporary object is still deleted in both cases. The comment should stop promising the state is always reselected.

In the span scan, when a span ends on the first outside cell I build the rectangle with width cellRight minus spanStart. That includes the outside cell. The span should stop at cellLeft, the cell's left edge, and the comment saying "right edge" must change with it. Tests should check two things. A fill with no prior render state must record no reselect op. A region's rectangles must end exactly at the left edge of the first excluded cell, including when a span runs into a single-cell gap.